The protected bindable fields of ItemSaveTeam2ndInnBinding (captain flag, match, captain view model, sort index) do not use the member-field names that code built on this binding probably expects. That mismatch can break compilation or leave values unbound. The field names should line up so the item binds correctly again.

Right now the binding declares isCaptain, match, captainViewModel and sortIndex as plain names. Anything that reads or writes them by the m-prefixed names, such as the concrete binding implementation or the setters, probably fails to resolve them. I rename all four to mIsCaptain, mMatch, mCaptainViewModel and mSortIndex. Types stay as they are: boxed Boolean, MatchModel, PlayerItemCaptainViewModel and primitive int. The existing notes also stay: null and false look the same for the captain flag, and 0 is the default until setSortIndex runs. Several other bindings get the same rename in this pass. A couple go the other way, so I don't treat it as a blanket rule. I match what each class's consumers use.

Any getter, setter or executeBindings code in this class or its subclass that still uses the old names needs a look and an update. A build check is the main test. Beyond that, a test should set each variable and confirm that the bound views reflect it, including a null captain flag.